When the login request fails outright, for example with no network, the login screen shows nothing, so the user cannot tell anything went wrong. Also, the static reference to the login screen keeps pointing at the screen after it is destroyed. A failed login should show a brief message, and the reference should be cleared.

Right now onCreate stores this in the static logInActivityObject. Nothing ever resets that field, so once the screen is destroyed it still holds a dead Activity. Other code probably reads that field, and it would get a stale instance. The Retrofit callback's onFailure is empty, so a network or conversion failure is silently swallowed. I'll override onDestroy and null the field, but only if it still equals this. If a newer login screen has already been created and assigned, destroying the older one must not wipe the newer reference. I'll do the same for chatActivityObj in ChatActivity. The field's doc comment should then mention the clearing.

For the failure path I'll show a short Toast, "Service Failure...", using LogInActivity.this. I'm not guarding for a null context here because an Activity is its own context, unlike the fragments, where getContext() can be null. Tests should check two things. First, destroying the latest instance leaves the field null, while destroying an older instance leaves it alone. Second, a failed call raises the toast.